The view-injection helper that our base activity, fragments, holders and custom views call has cryptic one-letter names (`c.a`, the `@c(a = ...)` annotation, the `a_2` interface), so it is unclear what the code does. Call sites should use descriptive names and keep exactly the same injection behaviour.

In BaseActivity both `setContentView` overloads call `super.setContentView(wrapWithOverlay(...))` and then `c.a(this)` from `net.duohuo.dhroid.ioc`. That call fills the annotated view fields, but nothing in the name says so. The same problem shows up in BaseFragment's two-argument call with `!cacheView`, in BaseHolder's `a_2` interface, in the `@c(a = R.id...)` field annotations, and in fully qualified `net.duohuo.dhroid.ioc.c.a(this)` calls inside several views. I will rename the helper to `InjectUtil.inject`, the annotation to `@InjectView(id = ...)` and the interface to `ContentView`. I could add a readable wrapper that delegates to `c`, but both names would then live side by side.

Here I only swap the import and the two calls. Injection still runs right after the wrapped view is set, so the target views already exist. Every caller has to move together, including the overload that takes the extra boolean and the fully qualified call sites, or the build breaks. A test should build the project and check that the annotated fields in an activity are non-null after `setContentView` with either a View or a layout id.